Service data is never served from cache. The saved serviceUpdate config is a list of services, each with a name (the service code) and a value (the flag). The check reads it as a flat object keyed by service code, so every service gets "1" and is refetched. Services whose flag is "0" should keep using their cached copy.

Right now checkServiceUpdate parses the saved KEY_SERVICE_UPDATE string as a JSONObject and calls optString(serviceCode, "1"). The stored config lists services with a name and a value, so a top-level lookup by service code finds nothing and the method falls back to "1" every time. Any parse failure also returns "1". I'll parse the string with Gson into CategoryModel. That type already has the services, name and value fields, and it matches the config's real structure better than walking JSONArrays by hand. I'll loop over update.services and return the value of the entry whose name equals serviceCode.

Edge cases: the saved value may be null or malformed, services may be null, or the code may be missing. All of these should end in "1". I catch the exception, print it, and return "1" after the loop. Tests should pin down three things: the matching flag is returned for a listed code, an unlisted code gives "1", and missing or broken config gives "1".

Running Robolectric tests needs a test application that resets the AnalyticsTrackers singleton between tests.